Random draws across the app are seeded with the current time in milliseconds. Two draws in the same millisecond therefore give the same value. This can make notification ids collide and repeat the night-service picks. Draws made close together should come out independent of each other.

In NightServiceUtils, both randomCallIndex and the helper that picks a value between minLimit and maxLimit build a fresh Random seeded with System.currentTimeMillis() on every call. Any two calls that land in the same millisecond, or in the two notification services, produce identical sequences and so identical results. The fix is to drop the explicit seed and use the no-argument Random constructor. That constructor mixes a seed uniquifier with nanoTime, so each instance gets its own seed. I could instead keep one shared Random field, but the plain constructor is the smallest change and matches what the notification services need too.

The bounds stay the same. randomCallIndex still draws from 0 to numberOfCalls inclusive. The range helper still includes both limits and still needs maxLimit ≥ minLimit. The same seed change goes into LocalNotificationJobService.generateNotificationId and LocalNotificationService, and the comments there should be updated. A test should call each method twice in quick succession and confirm that results stay within their bounds.